The web purchase screen no longer builds against the reworked shared utility and UI layers. Those layers now offer future helpers, the GUI-thread executor and the action-bar "home as up" helper as plain top-level and extension functions. Activity contracts now supply their input and output codecs through overridable getter functions rather than properties. This screen still uses the old holder-object style. Please bring it in line with the other activities so the module compiles again. Behaviour must stay the same: the progress dialog appears while the page loads, the error handling on a failed load is unchanged, and the result JSON is returned.

Right now WebPurchaseActivity reaches its helpers through holder objects. It creates the page-loaded promise with Futures.promise(). It wraps the future with Futures.displayProgressWithDialog(future, context). It posts the callback through GuiThread.guiThreadExecutor. It turns on the up arrow with UiExtensions.enableHomeAsUp(this) inside supportActionBar?.apply. In its companion, the contract overrides inputCodec and outputCodec as vals. It also defines startWebPurchase as an extension on Navigation that calls startThisActivityForResult(Input(uri, title)) with the navigation as an implicit receiver.

The shared code these calls depend on has been reshaped. GreetingActivity, ContactDetailsActivity and InviteDialogFragment are being moved to the same new style. In that style the future helpers are imported members of Futures and called on the future itself, and the GUI-thread executor and scheduler are imported directly. ContractObject asks for getInputCodec() and getOutputCodec() overrides, and startThisActivityForResult takes the navigation as an explicit first argument. This file has to follow the same rules or it will not compile. I would rather match the siblings exactly than add local shims, because shims would bring back the holder-object indirection the rest of the code base is moving away from.

Most of the mechanical work is rewriting the call sites. I import promise, displayProgressWithDialog, guiThreadExecutor and enableHomeAsUp, and drop the UiExtensions, Futures.Futures and GuiThread imports. enableHomeAsUp() is then called on the action bar inside the apply block. The progress wrapper becomes webViewListener.pageLoadedPromise.future.displayProgressWithDialog(context). The callback keeps its weak reference to the activity and is still dispatched on the GUI-thread executor, so a finished activity is not kept alive and the UI work stays on the main thread. The order of loadUrl before the progress wrapper stays as it is. The comment there explains that the future's listener relies on it.

In the companion, the codecs become getInputCodec() and getOutputCodec(). Each returns the same IntentDataContract it returned before. The input is the bundle codec built with forPair over the "uri" string and the "title_res" int. The output is forString("result-json"). GreetingActivity needed an unchecked cast because its output codec is nullable. Here the output is a plain String, so I expect the inferred type to already match what the contract declares, but the compiler will confirm that.

startWebPurchase stops being an extension. It becomes an internal function that takes navigation: Navigation<out AppCompatKekuActivity> first, followed by uri and title, and passes navigation straight to startThisActivityForResult. This is the one change callers can see. Every place that currently calls navigation.startWebPurchase(...) has to change to WebPurchaseActivity.startWebPurchase(navigation, ...). Those call sites probably sit in the purchase flow, and I still need to find and update them. Because the function is internal, they should all be in this module.

For verification, the first check is that the module compiles with no reference left to the removed holder objects. A behavioural test should then confirm the following. The screen opens with the given title, or with the app name when the title is 0. The progress dialog shows until the page-loaded promise completes. A failure still brings up the dialog that finishes the activity when cancelled. Finally, the result JSON reaches the future returned by startWebPurchase through the same "result-json" key.